The XML encoder dispatches on IML type codes written as bare integers (0 to 11). The StAX decoder, the test value generator and the array-visiting base class do the same. Only scattered comments say which number means structure, array, binary and so on, and some branches carry no comment at all. This is hard to read and easy to get wrong when someone edits a switch. I want every one of these checks to name the type it means, with encoding and decoding behaviour left exactly as it is today.

In the encoder, the array path decides on the raw result of getTypeCode(). A null entry with code 10 that is not inside the "a" wrapper goes through writeNullElementNamespace; any other null goes through writeNullElement. A non-null entry gets a plain start tag unless it is a structure outside the wrapper, which takes the parent's prefix. The per-element switch then groups 0 to 7 and 9 as values written with toString(). Code 8 is Base64-encoded binary, 10 is a nested Data pushed under its own prefix, and 11 is a nested array. Two more places compare against 10 and 11: getArrayTypeStructure, when it looks for the structure that supplies the namespace, and the check on the field's element type that picks wrapped encoding over repeated sibling elements.

None of this is broken, but the meaning of each number lives only in comments like "// 10: structure" and "// binary". The value case list of 0 through 7 plus 9 has no comment at all. A reader has to know that 8 is left out because it is binary. The same numbers appear again in StaxDecodeVisitor, ValueGeneratorFieldsVisitor (which keeps a block comment as a legend for the codes) and DataFieldsVisitor. A typo in any of these would compile cleanly and quietly send a type down the wrong branch.

I will give each code a name on IMLType: TYPE_CODE_BOOLEAN, INT32, INT64, DECIMAL, DOUBLE, DATE, DATE_TIME, STRING, BINARY, ENUM, STRUCTURE and ARRAY. Then I will replace every literal with its name. Keeping them on IMLType puts them next to getTypeCode(), where readers already look. I could switch on an enum or add predicates such as isStructure(), but getTypeCode() returns a number and many switches depend on that. Named int constants change nothing at runtime and keep the existing switch and comparison shape. For that to hold, the constants must be static final ints initialised with literals. Otherwise Java will not accept them as case labels.

The main risk is a wrong mapping. I am reading the meaning off the existing comments. ValueGeneratorFieldsVisitor's legend covers 0 BOOLEAN through 11 ARRAY, and the inline notes in DataFieldsVisitor and the encoder match it. Once the names carry that meaning, the legend and the "// structure" style comments are redundant and can go. The encoder's value group has to stay exactly boolean, int32, int64, decimal, double, date, date-time, string and enum, with binary handled on its own. In the decoder, decimal and double both still go to convertDoubleArray, enum and int32 both still go to convertIntArray, and date-time still becomes long only for a primitive long field. The default branches stay as they are.

This has to happen across all four visitors in one go, so no file is left mixing names and literals. Some explanatory comments still mention raw numbers: the decoder's note about "Code 6" and DataFieldsVisitor's remark about codes outside 0 to 11. I will leave those wording-level references for now, since they still read correctly. Callers in other parts of the project may also compare against literal codes and probably need a look.

For tests, I want the value of each constant pinned against the numbers that getTypeCode() actually returns for each IML type. That catches an off-by-one in the new definitions. Round-trip checks through the StAX encoder and decoder should then cover a structure array, an array of arrays, a nullable array with a null entry, and a binary array. These confirm the XML output is unchanged: the same wrapper and "a" nesting, the same xsi:nil placement with and without namespace, and the same Base64 text.